When a logged-out user taps the fourth bottom tab in the main screen, the app sends them to the password login screen and keeps the third tab selected. It gives no message explaining why. The user should see a "Please log in" toast, and the test should confirm it.

In MainActivityTest, the existing check taps R.id.tab_4 while logged out. It then asserts two things: the next started activity is PwdLoginActivity, and bottomNavigationView still has R.id.tab_3 selected. Nothing checks what the user is told. A redirect with no message is easy to break without anyone noticing, so I want the test to pin down the "Please log in" toast as part of the login-gate behaviour.

Robolectric's ShadowToast.getTextOfLatestToast() is the simplest way to read the toast text, so I need its import. The new assertion belongs right after the redirect check, because the toast and the redirect come from the same tap. The exact string has to match what the app shows. That string probably comes from a resource, and if the resource text differs or is localized, the assertion will fail. The existing assertion on the selected tab stays as it is.